The Robolectric screen tests check outgoing backend calls by position in the recorded request log, for example the first entry or the last one, or by matching the whole log as one string. If a screen sends one more or one fewer unrelated request, or sends them in a different order, these checks break or start matching the wrong call. The tests should instead check the specific endpoint they care about. That way they stay stable when request order or volume changes.

Right now the details test asserts that `backend.requests.get(0)` is the `shop/shopDtl` call carrying `numIid` 7. That only holds while the details screen fires that request before anything else. The comments check does something different: it matches the whole `requests.toString()` against a `shop/shopPosts` pattern. That works, but it is loose. The body pattern can match across neighbouring entries, so the `numIid` it finds may belong to a different request. The cart, list, search and serve tests use the same index-based or whole-log patterns, so the fragility runs through every test that shares the backend recorder.

I want one shared helper in GoodsTestSupport, `lastRequest(backend, path)`, that returns the most recent request whose path matches. Each assertion then only checks the body, for example `.*"numIid":"7".*`. I choose the last matching request over the first because later pages or reloads should be checked against their newest call. For the list tests that count reloads, I also want `count(backend, path)`, so `waitFor` conditions stop depending on the total request count. The helper's behaviour when nothing matches still needs a decision. Returning an empty string keeps `waitFor` polling without throwing, which the serve test's `getMobile` wait probably depends on. The updated tests should confirm that each endpoint is asserted by name, and that body checks no longer assume a fixed position in the log.